Following a link inside the browser leaves the old page's state behind. The stream detected on the previous page stays as the play target, and the ad-blocking setting stays as it was for the first site, even when the user has turned blocking off for the new site. The automatic HTTPS-to-HTTP fallback is too eager. A bad certificate on any ad or script makes the whole page reload over HTTP, and links followed after the guessed page has loaded also fall back. Each newly navigated page should start fresh, with its own site's blocking setting. Only the guessed page itself should fall back.

Today `onPageStarted` only overwrites `pageUrl` and clears `picking`. It leaves `detectedUrl`, `detectedPriority` and the tap flag alone, and it never re-reads the ad-block setting or refreshes the play button. Only the explicit load path does that, by computing `adblockOn` from `pageHost`'s base domain against `adblockOffSites()` and calling `updateShield()`. So after a followed link, the play button still points at the old stream. Worse, a leftover high `detectedPriority` probably stops a lower-priority stream on the new page from ever replacing it.

I'll move the blocking lookup into a small helper that both the load path and `onPageStarted` call. In `onPageStarted` I reset the detection state only when the page really is different. That event also fires for the page we just loaded ourselves, and wiping a stream found in that window would be wrong. The comparison has to ignore a closing slash, because the WebView reports a bare host with one added. So I compare with the trailing slash trimmed off both sides, not with plain equality.

The fallback has two problems. `onReceivedSslError` passes `error.url` to `httpFallback` no matter whose certificate failed. Using the same page comparison there limits it to the page itself, and the slash tolerance matters again because the error may carry the slashed form. Separately, `autoHttps` is never cleared, so any later navigation error can still trigger a fallback. Clearing it in `onPageFinished` makes the guess apply only until the first page settles. That covers a failed page too, since it finishes after its own fallback. The remote "click" command should also record that the user tapped while no stream was known yet. The reset in `onPageStarted` clears that record for the next page.

The tests should cover the following. A fallback on connection refusal still happens. A resource's SSL error leaves the loaded URL unchanged, while the page's own error with a trailing slash reloads over HTTP. After `onPageFinished`, an error on a later URL does not fall back. A followed link to a site listed in the `adblock_off` prefs disables the play button and turns blocking off, and a new stream on that page then becomes `detectedUrl`.